The AugmentType enum carries doc comments on the type and on offer that restate what the code already says. They should go, so the file matches how the rest of the codebase is being tidied. Behaviour must stay exactly the same.

Today AugmentType has two doc comments. The one on the enum says augments are offered after each wave and that a class-bound one is only offered to its class. The one on offer says it returns three different augments at random among those open to the class. Both only paraphrase what the constructor arguments and the pool-building loop in offer already make plain. Because they are in English while the display names such as "Force : +2 AD" are in French, they also read inconsistently. I could rewrite or translate them instead. But the intent is less commenting, not better commenting, so I am deleting them outright.

Nothing executable changes. The constants, getDisplayName, apply and the body of offer stay as they are. The other files touched alongside this probably get the same cleanup, and they still need a look to keep it consistent. No new test is needed. Whatever already exercises offer, such as the count of distinct augments and the class restriction, should keep passing untouched. The only real check is that the file still compiles.